The table settings popup no longer builds against the rest of the app. Its layout and id references do not resolve against the app's resource class. It calls a popup-showing helper under a name the view helpers do not use. It reads table settings fields by their old positional names. Its three check boxes are also named by position (first, second, third), so nobody reading the code can tell which one is auto-muck, sit-out or auto buy-in. I want the popup to compile again and to behave as before: same boxes, same tournament hiding, same anchor and placement. I also want the code to say what each box means.

Today the popup inflates R.layout.tp_table_settings_popup and looks up R.id.check_box_first, second and third, but the file never imports an R class. The app's resource class lives in com.renlano.client.android.app, and the popup sits in a different package, so those references do not resolve. I'll import com.renlano.client.android.app.R explicitly. I'm choosing the app's R and not the base module's R that other helpers import, because the popup layout and settings_btn belong to the game screen. I still need to check that every id used here is defined in the app module.

The three CheckBox fields are named checkBoxFirst, checkBoxSecond and checkBoxThird. The only hint to their meaning is the listener index passed to CheckedChangeListener (0, 1, 2) and the tournament rule that hides the second and third. The settings model is moving from firstOptionChecked and thirdOptionChecked to autoMuck and autoBuyin, which settles the mapping. First is auto-muck, third is auto-buy-in, and the second, which is driven by the current seat, is sit-out. I'll rename the fields to autoMuckCheckBox, sitOutCheckBox and autoBuyinCheckBox. The view ids in the layout stay as they are, since the layout is shared and renaming ids would ripple further than this change needs. Anything else that reads these public fields, probably CheckedChangeListener and whatever reacts to the indices, still needs a look so it compiles against the new names.

The show path ends in ViewUtils.showAt. The view helper class exposes its popup placement as showPopup, so I'll call that with the same arguments: the popup, the anchor, gravity 51 twice and a zero offset. I won't add a showAt alias. One name for the helper keeps callers consistent, and this is the only call site I'm touching here. I want to confirm that showPopup takes its parameters in the same order, so the popup lands where it did.

There's one behavioural wrinkle I want to prepare for. The comment in the show method already warns that setChecked notifies the listeners attached in the constructor whenever a box's state changes. Restoring the saved auto-muck and auto-buy-in states, and the seat state, can therefore fire CheckedChangeListener as if the user had tapped. I'll add a public updating field on the popup so the listener has something to consult during a programmatic refresh. Wiring it in, by setting it around the setChecked calls and having the listener ignore callbacks while it is set, is a separate step that touches the listener class. The field starts false, so nothing changes until that is done.

Edge cases to keep intact: in tournaments the sit-out and auto-buy-in boxes stay GONE (visibility 8). With no current seat, the sit-out box keeps its previous state. The popup window is built once on first show and reused. hide() still runs before the listeners are attached. The anchor's click listener is still DialogDismissListener with index 5. None of that logic changes beyond the renames.

For tests, I'd pin down that the popup inflates and finds all three boxes. In tournament mode, only the auto-muck box should be visible. Showing the popup should reflect TableSettings.autoMuck and autoBuyin in the right boxes, so the two don't get swapped during the rename. The sit-out box should follow the current seat when there is one and stay unchanged when there is none. The popup should appear anchored to settings_btn through showPopup. Once the listener respects the new field, a test should also check that opening the popup sends no settings change.